The tests that check text sizes each work out how many pixels an sp size is, and they do it separately. MenuActivityTest has its own private helper, and FontSizeSettingTest writes the conversion out inline. This conversion should live in one place that all these tests share, so it stays consistent.

MenuActivityTest has a private static sp(float) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the display metrics of RuntimeEnvironment.getApplication(). FontSizeSettingTest makes the same applyDimension call inline, but it uses the activity's resources. These are two copies of one idea, and they could drift apart. TestSupport already holds the shared helpers that MenuActivityTest imports statically, await and feed, so that is the natural home. I'll move sp there as a package-private static and have both tests use it. I'm keeping it on the application's resources and not taking a Context, so callers stay simple. Under Robolectric the activity and the application probably report the same display metrics, but I should confirm that.

In MenuActivityTest, sp becomes a static import, and the TypedValue import goes away. FontSizeSettingTest calls TestSupport.sp(20), and its TypedValue import goes too. The assertions themselves stay as they are, 0.01 tolerance included. Running both test classes afterwards should show they still pass against the shared conversion.